The peripheral and fan models now use different property names, so the shared cache refresh logic that applies favorite ordering and places HomeKit fans under their areas no longer builds. It needs to use the current names, with favorites and fan placement working as before.

The base cache refresh strategy does two things that depend on model property names. First, when favorites change, it copies each peripheral with isFavorite set and the favorite entity's sortOrder stored under favoriteSortOrder. Second, when it refreshes HomeKit fans, it finds or builds a HomeKit area and copies each fan with parentAreaId set to that area's id. The models now expose sortOrder and parentAreaHref instead, so both copy calls fail to compile. The fix is to rename the arguments and keep the values the same. I don't want to change what gets stored. The fan's parent field now has an href-style name but still receives homeKitArea.id. Whether that value is right for the new name is unclear, and it still needs a look.

Many other call sites are being renamed at the same time. Examples are the PeripheralLAG constructor arguments and the copy calls in the Hydra strategy. A test should check two things. A favorited peripheral should come out with the favorite's sortOrder, and a non-favorite should get null. A fan should carry its HomeKit area's id.